The lock, unlock and delete dialogs, and the start of the copy, move and rename dialogs, each build the same read-only "file" row by hand: title, sizing, label, URL field and OK title. The dialogs should behave exactly as now, with one shared setup instead of six copies.

Today LockDlg.init calls super.init, sets the title from "lockDlgTitle" and sizes the content to 450 by editFieldHeight + 13. It turns off resizing, measures and adds the "lockFileLabel" label, and adds a non-editable URL field holding docURL. It then registers that field with setUpdatedURLField and retitles okButton from "lockOkButtonTitle". Every sibling dialog repeats this, and the unlock and delete dialogs differ only in the string-key prefix. So I'll key one shared base-class routine by that prefix ("lock"). It takes an optional second label so two-row dialogs get a label width that fits both. Lock passes none.

The single-row dialogs never called addBaseURL, while copy, move and rename did. The shared routine must keep that difference and the content height for one row. With fileField gone, I still need to check that onOK and anything else in LockDlg no longer reads it, and drop the now-unused i18nApplication import. A test should pin down the title, label text, OK button title, the read-only field showing docURL, and the unchanged dialog size.